Many places in the code cast values to types they already have, for example parsed account data and adapter rows on item clicks. These redundant casts clutter the code and raise IDE warnings. They should go, and the app should behave exactly as it does now.

In the account query callback, the presenter copies `s` into a local `json` with a `(String)` cast before handing it to `GsonUtils.fromJson`. It also casts `accountModel.getData()` to `AccountBackBean` when calling `queryAccountSuccess`. Because `accountModel` is declared as `NetModel<AccountBackBean>`, `getData()` probably already returns `AccountBackBean`. The callback's `s` is probably already typed as String, so both casts are noise. I pass `s` straight to `fromJson` and drop the cast on `getData()`. The TypeToken, the null check, the `getCode() == 200` test and the surrounding try stay as they are, so the success and failure paths do not move.

Removing the casts instead of suppressing the warnings means the compiler checks the types. If `s` were not a String, the build would fail rather than fail at runtime. The same cleanup runs across the adapters' `getData().get(position)` calls and the `map.get(key)` in Participants, which depend on those adapters and that map being generically typed. A test should confirm that code 200 still calls `queryAccountSuccess` with the parsed data, and that a null result or any other code still calls `queryAccountFailed`.